The message handlers in the bank-card management screens switch on bare integers such as 145, 146, 149, 150, 151 and 152 to tell which network reply came back. Examples are the real-name check, the "is a payment password set" check, and the password-check result. Nobody reading those switches can tell what each number means without digging into the request layer, and a renumbering there would silently break them. The handlers should refer to these reply codes by meaningful names shared with the request side, with no change in behaviour.

In this fragment's handler, the switch on msg.what uses raw literals. 150 carries a Boolean real-name result and chains into HgdApi.getRequestInstance().isSetPwd(mStrRole, mHandlerSafe). 149 is the real-name failure. 146 and 145 are the success and failure of the "is a password set" query. 152 and 151 are the success and failure of setting or checking the password. The meaning of each code lives only in comments, where there are any, and in whatever the request layer sends. That makes the handler hard to read and fragile, because it depends on the two sides agreeing on numbers nobody has named.

I'll reference named constants on HgdApi instead: IS_REAL_SUCCESSFUL, IS_REAL_FAIL, IS_SET_PWD_SUCCESSFUL, IS_SET_PWD_FAIL, CHECK_PASSWORD_SUCCESSFUL and CHECK_PASSWORD_FAIL. HgdApi already owns the requests, so it is the natural single source. Putting local constants in each fragment would only copy the magic numbers around. Case labels need compile-time constants, so these must be static final ints holding the same values, or the wrong branches would fire. The case bodies stay as they are. That includes the pwdState ordering, which closePasswordDialog relies on.

The same literals are repeated in CashBankManageFragment, BankManageDetailFragment, PayBankManageDetailFragment and AccountSecurityFragment. EvaluateGoodsFragment also switches on 115 for the evaluation totals. All of these get switched over together. The request side that calls sendMessage with these codes probably needs the same treatment, which I still have to check. A test should confirm each constant's value matches the old literal. It should also confirm that a message with each what value still reaches the same branch, for example that IS_REAL_SUCCESSFUL with true triggers isSetPwd.